The orders history screen's list adapter takes constructor arguments whose names do not match what is actually passed in. A retry-pay slot receives the empty-state action, a pay slot receives the deadline-expiry handler, and a bottom-sheet callback slot receives the fragment. The arguments should be named for what they really do, so the wiring is readable and hard to get wrong.

At present the fragment builds OrdersHistoryAdapter with names that mislead. onRetryPayClick gets viewModel::onEmptyStateButtonClick, onPayClick gets viewModel::onRetryPayDeadlineExpired, and showBottomSheetCallback gets the fragment itself. onCallClick and onChatClick get bare method references, so nothing at the call site shows what value reaches the view model. The same naming drift turns up in other list adapters, such as the addition, edit-order search and ad banner delegates. I am tidying those together.

I am renaming the adapter's parameters rather than just adding comments. The new names are onEmptyStateButtonClick, onRetryPayDeadlineExpired and viewModelStoreOwner, which is probably how the fragment is used inside the adapter. For call and chat I switch to lambdas that pass it.orderId. That suggests the adapter hands over the order item, and the adapter's callback types need a look to confirm this. Every other caller of OrdersHistoryAdapter and its delegates has to follow the new names. A test should check that tapping call or chat passes the item's orderId to the view model, and that the empty-state button and deadline expiry reach their matching handlers.